BinaryXmlParser reports start tags, end tags and document start and end using its own private integer constants. These only happen to copy XmlPullParser's numbering, so callers comparing event types have to trust that the values line up, and they could drift apart unnoticed. The parser should report the standard XmlPullParser event values directly, and its class comment should describe the events that way.

Right now BinaryXmlParser defines private START_DOCUMENT, END_DOCUMENT, START_TAG and END_TAG with the values 0 through 3. It sets eventType to START_DOCUMENT on reset. When the next-event loop meets a start element chunk it reads the attributes and sets START_TAG. On an end element chunk it sets END_TAG. If the chunks run out, it sets END_DOCUMENT. The class comment only claims the numbering is "like XmlPullParser's". That means the contract with any caller rests on copied numbers. I would rather import org.xmlpull.v1.XmlPullParser and use its constants in all four places, then delete the private copies, so that one definition holds the meaning.

I could instead make the private constants public. That would keep a second set of values for callers to compare against, though, and that duplication is exactly the problem. The values match, so the parser's behaviour doesn't change. Callers that compare against XmlPullParser constants, probably including the loop in DownloadHelper that advances to the root element, still need a look to confirm none depend on the removed names. While I'm there, I'll rewrap that loop's comment about the parser being reset on IOException. A test should parse a small compiled manifest and check the order of events. It should start with XmlPullParser.START_DOCUMENT, reach START_TAG at the root element, hit END_TAG, and finish on END_DOCUMENT once the chunks are exhausted.